Every place that shows the "next" action label pulls it from StringResourceRegistry and then casts the result to StringResource by hand. The casts are noise repeated across many composable lambdas. The lookup should return the right type directly, so call sites read cleanly and stay type-checked by the compiler.

Right now this lambda resolves the label by calling getValue() on StringResourceRegistry.actionNext, casting that to org.jetbrains.compose.resources.StringResource, and passing it to s0.e before handing the string to ic.c. The other arguments stay at their defaults through the 262142 mask. The cast exists because getValue() probably does not give back a StringResource-typed value. Every caller has to repeat the same downcast, and the compiler cannot check it. The same cast shows up in many sibling lambdas, and in ConditionalTextSlot it also appears for actionUpdateValue.

I'd rather fix the registry entries so getValue() returns StringResource itself than add a helper method or keep the casts. With the registry fixed, each call site, including this one, simply drops the cast. The skip logic, the group handling and the ic.c arguments stay as they are. I still need to check that every registry entry that callers cast really does hold a StringResource. A test should confirm that the resolved text for actionNext is unchanged.